The helper classes behind the language screen have names like LanguageActivityTabComposableClosure2 and LanguageActivityLanguageTitleBarLambdaInlinedComposeClickClosure3x1. These say nothing about what each piece does, which makes the screen hard to read and maintain. Each helper should be renamed for its role: title-bar language menu, restart button click, tab indicator, tab row content, and menu item text. Behavior must stay exactly the same.

The activity composes its title bar, restart button and TabRow through small helper classes. Their names are closures, all but one of them numbered, so you can't tell from the call site what each one renders. The title bar's actions slot builds the language dropdown menu. The restart button's onClick is a click handler that takes a debounce interval, a remembered last-click time and the activity context. The TabRow's indicator and tabs slots each get their own helper. I want names that describe these roles: LanguageActivityLanguageMenu, LanguageActivityRestartClick, LanguageActivityTabIndicator and LanguageActivityTabs. The menu's per-item text helper becomes LanguageActivityLanguageMenuItemText.

This is a pure rename. Constructor parameters, visibility and invocation stay the same, so each call site swaps only the class name. The declaring files move to match their new class names. I still need to search the project for any other references to the old names so the build doesn't break. No new tests are needed. Building and a quick check that the menu, the restart click debounce and the tab indicator behave as before should be enough.